HTTPS calls made through HttpServer do not use the SSL socket factory from KeyStoreWrapper, so client certificates and custom trust settings are ignored. Each https request should connect with that call's configured factory, and concurrent calls must not interfere with one another.

Right now prepareSSL registers a Protocol under a random UUID key in the global Protocol registry, but that Protocol is still built with the scheme "https". The method's URI also keeps its "https" scheme. When the client connects, it probably resolves the protocol from the URI's scheme. In that case it finds the default "https" entry, or whatever else sits under that name, and never reaches the UUID entry. The per-call factory is registered but goes unused. I want to keep the random key, because a fixed "https" registration would let concurrent calls overwrite each other's factory.

So I will build the Protocol with the UUID as its scheme. After prepareSSL returns, I will rewrite the method's URI by putting the entry in front of the escaped URI with its original scheme cut off. That way the client looks up exactly this entry. The URI is constructed as already escaped, so any encoded characters should stay as they are. I still need to check that the finally block unregisters the entry, and that a scheme-less Host header or a redirect does not trip over the odd scheme. A test should run two concurrent https calls with different keystores and confirm that each uses its own factory.